Right now the cloud-messaging registration listener runs on the background thread that calls `register`. Any code in that callback that touches views, fragments or the main-thread state of the app therefore runs off the UI thread. Callers of `loadRegisterID` need the registration ID, or an empty string when registration fails, to arrive on the main thread.

Today `loadRegisterID` starts an `AsyncTask<Void, Void, Void>` on `THREAD_POOL_EXECUTOR`. Inside `doInBackground` it calls `gcm.register(senderId)` and then calls `listener.onRegisterIdLoaded` directly, passing the ID on success and `""` on `IOException`. Because of that, the listener always runs on the pool thread. I want the blocking `register` call to stay in the background and only the handoff to move to the main thread. `AsyncTask` already supports that: `doInBackground` returns the result, and `onPostExecute` receives it on the main thread. So I change the result type to `String`, set `regid` to `""` in the catch block, return it, and call the listener from `onPostExecute`. Posting through a `Handler` myself would also work, but it only duplicates what the task type already does.

The failure case still passes an empty string, so callers keep their current contract. Only the thread the callback runs on changes. A test should start `loadRegisterID` and record `Thread.currentThread()` inside the listener. It should wait until the listener has run, then assert that the recorded thread is `Looper.getMainLooper().getThread()`.